The view and LiveData helpers this meeting pager fragment relies on have been consolidated into shared packages elsewhere in the app, and the permission handler now has a single request entry point. This fragment still points at the old helper packages and names, and it still sends the notes-open permission request through the meeting navigator instead of the activity's permission handler. The fragment should build against the consolidated helpers and request permissions the same way the home and join screens do. Its behaviour must not change: the same request code, dialog, full-screen handling and mute analytics.

Right now the fragment imports its view helpers from `extensions`: `clearMargins`, `consumeInt`, `getStatusBarHeight`, `hideKeyboard`, `hideWithAnimation`, `navigateFromFragment`, `showDialogFragment`, `showToast`, `showWithAnimation`, `slideIn` and `animateVisibility`. It imports `distinctUntilChanged` and `isTrue` from `livedata`. Other screens such as the settings, login and bralano/ralvotor helpers are moving these same imports to `app.email.domain` and `app.util.event`. If this fragment keeps the old paths, it will not resolve once the old locations go away. I will repoint each import rather than keep shims in the old packages, because the other files point straight at the new homes. Shims would leave two names for one helper.

Two call sites need more than an import change. The button panel toggle in `onButtonsPanelVisibilityChanged` uses `animateVisibility(isVisible, R.dimen.overlay_button_size)`. The consolidated helper is named `setVisibleAnimated`, so I rename the call and keep both arguments as they are. `isTrue` is used as a property on `screenShareSession` in the resume path and on `micMuted` in `onMuteToggleClick`. In its new home it is a function, so both uses become `isTrue()`. The meaning must stay the same: full-screen mode follows screen sharing, with the cutout mode not forced, and the analytics string picks "Unmute myself" when the mic is currently muted. I still need to check that the `isTrue` import resolves as written. `distinctUntilChanged` now comes from `androidx.lifecycle`, so I should confirm its call sites in this file still type-check against that signature.

The notes-open observer calls `meetingNavigator.navigate(activity, 300, SettingsPermissionDialog(...))`. Those arguments make it a permission request that is routed through the navigator. The home fragment used `checkPermission` and the join fragment used `requestPermissionForGroup`, and both are switching to `permissionHandler.requestPermissions` with the same argument layout. I will route this call through that method too, keeping request code 300 and the `SettingsPermissionDialog` callback. I should check that `SettingsPermissionDialog` satisfies whatever callback type `requestPermissions` expects. The home fragment's callbacks are switching to `HomeFragmentActions`, so this dialog may need a matching change.

Since the intent is no behaviour change, a test should check three things. Opening notes reaches the permission handler with code 300. Toggling the buttons panel still animates using the overlay button size. Resuming during a screen share still enters full screen without forcing the cutout. The mute toggle should log the unmute or mute event according to the current mic state.